Deleting an account's sync database removes only the main .db file. Its "-journal" file and any other SQLite side files stay on disk. Deleting an account should leave none of its database files behind, so that nothing stale is left over and nothing leaks into a later database with the same name.

Right now SyncDb.delete builds the path with context.getDatabasePath from DB_NAME_PATTERN, DB_NAME_PREFIX and the accountId, while holding ACCOUNTS_LOCK. If the file exists it calls File.delete, and it throws IOException when that returns false. A comment even notes that the "-journal" file is not removed. SQLite can also leave other companion files depending on journal mode, and File.delete knows nothing about them. A recreated database for the same account could then start out next to a leftover journal.

I'll switch to SQLiteDatabase.deleteDatabase(File). It removes the main file together with its journal and other side files, and it returns a boolean. That lets me keep the current shape: skip the work when the file is missing, and throw if deletion fails. Deleting each suffix by hand would mean copying SQLite's naming rules, which I'd rather not own. One nuance: deleteDatabase reports success if any of the files was deleted, not only the main one. A test should create a database with a journal, call delete, and check that no files remain. It should also confirm that a missing database still does not throw.